VerifyCodeEditText still imports getColorInt from app.core.base.util, while the other custom views now take it from app.util. Its text getter also depends on o_2.S from the unclear k.j package. The view should use the shared helper and build its text from trimmed digit boxes, with no dependency on that package.

Right now VerifyCodeEditText imports getColorInt from app.core.base.util. Several sibling views, including TripTypeView and NationalityView, are moving to app.util.getColorInt, so this view should follow. The text getter walks editTexts in box order and appends o_2.S(editText.text) for each. o_2 comes from k.j, a package whose purpose is unclear, and the KDoc says only that each box's content is "passed through o_2.S". The getter's job is to join the digits, so I want it to be plain and readable.

I will append editText.text.trim() for each box, drop the k.j.o_2 import, and update the KDoc to say each box is trimmed. I am assuming o_2.S just turns the text into a string and probably trims it. I should check that before relying on it, because if it did anything more, the result would change. A test should pin down that boxes holding a digit with surrounding whitespace join into the bare digits, in box order, and that empty boxes add nothing.